The main screen's list of entries only reaches the accounting reminder and integral settings. Members' details, user feedback, the withdrawal description and the usage help cannot be opened from it. Each should be reachable under its own title, and the help pages should actually load their content.

MainActivity builds its list by calling addEntry with a string resource and a screen intent. Today that list holds only AccountingRemindSetActivity and CustomerIntegralSetActivity. InsiderDetailActivity should get its own entry. UserFeedbackActivity already picks its page and title from a "form" extra, so feedback, withdrawal description and usage help can share that one activity: no extra for the default page, 1 and 2 for the others. That beats writing three activities. The string resources for the new titles probably need checking, or adding.

Opening those pages brings out problems in UserFeedbackActivity. onKeyDown returns true for every key, so it should consume only back. Relative page paths need ApiClient's base URL put in front, unless they already contain "://". shouldOverrideUrlLoading calls loadUrl itself and then returns the default, which probably loads the page twice. InsiderDetail's imports point at DateUtil's old package. Tests should check that each form gets the right title, loads a URL under the server's pages path, and that the served page has its heading. The permission row in InsiderDetailActivity should open PermissionDetailActivity.